App calls two methods that no longer exist under those names. One prunes videos whose files are gone after a delete, and the other shows the hot-splash ad when the app returns to the foreground. Both call sites need to use the current names so the app builds and behaves as before.

Right now App makes two calls under old names. The delete path that takes ids calls MediaManager.getInstance().pruneVideo() after removing those ids from VideoManager when it is loaded. The ON_START lifecycle handler onMoveToForeground builds a SimpleAdSlot for "ae_hot_splash" and calls show3 on it with the foreground activity and two nulls. The same sweep renames methods in other classes too, such as refreshNotification to updateNotification and onEvent to onMessage. So I take it that MediaManager now exposes removeMissingVideos and SimpleAdSlot now exposes show.

The fix is to point both call sites at those names and keep the arguments and surrounding logic as they are. I still need to check that removeMissingVideos takes no arguments and that show has a three-argument overload that accepts nulls the way show3 did. I should also search for any other callers of pruneVideo or show3. A useful check is that deleting videos still drops entries whose files are missing, and that the splash slot still shows on foreground.